Every persistence method in AccessRecord (add, delete, retrieve, updateAll), and in the sibling persistent classes, ends with the same hand-written block that closes the JDBC statement and swallows any SQLException. Those copies drift apart in shape and comments. I want this cleanup expressed once and reused, with the same behaviour: close quietly, then clear the field and release the busy flag.

Today each finally block in AccessRecord's add(), delete(), retrieve() and updateAll() null-checks statement, calls statement.close(), and ignores any SQLException. It then sets statement to null and calls setBusy(false). The other persistent classes repeat the same block in slightly different layouts: some put the null check inside the try and some outside, and some call setLocked instead of setBusy. I plan to replace each inline block with a single closeStatement() call. Because every class that changes alongside this one extends PersistentObject, that base class is probably where the helper belongs, and I still need to confirm it is defined there. The helper has to keep the exact semantics: do nothing when statement is null, and never let a close failure escape. That matters because an exception thrown from finally would hide the DAException the catch just raised.

I am leaving statement = null and the flag reset at each call site, so ordering and visibility are unchanged. A test should cover two cases. In the first, close() throws and the original DAException still propagates, with busy reset. In the second, statement is null and the method completes without error.